ClickHandler does not build because it points at the wrong places. It calls a list helper on ContactRepository instead of the standard Kotlin collections helper. It also uses a binding class name that does not match the layout the new-order dialog actually inflates. The handler should compile and keep its current behavior, both for sending invites and for the new-order dialog click path.

Right now ClickHandler imports contact.ContactRepository only to call listOf(id), which wraps a single id in a list before handing it to InviteSender.send. It also imports databinding.NewOrderDialogBinding and uses that type for the binding field it reads from NewOrderDialog in the default branch. Both references look wrong. Wrapping one element in a list is exactly what kotlin.collections.CollectionsKt.listOf does from Java. The dialog's binding field is probably generated from its room layout, so its type should be app.room.databinding.RoomDialogNewOrderBinding. I still need to confirm that NewOrderDialog.binding is declared with that type and that the layout name matches.

The fix is to swap the two imports and the two usages. The surrounding logic stays as it is: the toIntOrNull guard, the send arguments with false as the last flag, and the throwUninitializedPropertyAccessException call when binding is null. I'll also check whether ContactRepository is still imported or used anywhere else before dropping it. A test should check that a numeric id produces one send call carrying a one-element list. It should also check that clicking before the view exists still throws the uninitialized "binding" error.